Fragment tags and dashboard sort codes are passed around as bare strings and integers like "ShareAndEarnDialog" and 1. Callers and lookups must match them by hand, which is fragile. These literals should be replaced by named values defined once beside their owners.

Right now ShareAndEarnProgramFragment slides in the retailer dialog under the literal tag "ShareAndEarnDialog" and asks the repository for the dashboard with a bare 1, meaning "near me". Other fragments do the same thing with their own strings and numbers. MainMenuActivity even looks a dialog up by a copied string ("DiscoverEnrollDialog"), so one typo would quietly break findFragmentByTag. I'm centralising these values: each dialog class owns a FragmentTag, and RetailerRepository owns the Dashboard* and Discover* sort constants. I'm not making a shared tag registry, because keeping the tag on the class means the show call and any lookup of that dialog read from the same place.

In this file, the retailer dialog uses ShareAndEarnRetailer.FragmentTag, and getDashboard uses RetailerRepository.DashboardNearMe. The values should stay numerically identical to the old literals so the server query doesn't change. I still need to check that DashboardNearMe really equals 1. The sibling fragments, MainMenuActivity and ShareAndEarnRetailer need the same substitution. A simple check is that showing a dialog and then finding it by its tag still returns it.